On the order detail screen, tapping the table name does nothing. It should show which tables are joined to the order, or let staff see and change how the order is served. Staff need this to check joined tables at a glance.

In OrderDetailActivity's setup, the toolbar gets a navigation listener, but mTvTableSelected has no click handler, so the table name is inert. OrderDetailClickListener4 already exists. From what I can see, it reads the grouped table ids from the order's extra. It builds a name such as "A/B/C" from the local Table rows and shows a dialog. In another branch, when the order has details, it deals with changing the order type. So the sensible fix is to attach that listener to mTvTableSelected with the 0 argument. Whether 0 picks the table branch still needs a look. I don't want new inline logic in the activity.

Wiring it up exposes bugs in the listener. The Realm query passes its arguments as (tbId, "id") and needs to be equalTo("id", tbId) with a typed RealmQuery<Table>. The ConfirmDialog builder with a JoinTableDialogListener should become a plain AlertDialog whose close button only dismisses it.

Tests should cover three things. Grouped ids with no local table must be skipped. A parse failure of the extra must still show a dialog. The dialog title and close text must match.